The BD-Live jump-title and download buttons in BdliveJumpHandler are built as their own special button type. The other menu code (close steps, menu pages, button creation, thumbnail handling) now works on plain action buttons. These two should follow the same model so that menu handling treats them like any other action button.

BdliveJumpHandler keeps two static buttons, jumpTitleButton and downloadButton. Both are created as BdliveButton with the names "bdlive_jump_title_btn" and "bdlive_download_btn" and "DEFAULT_SKIN". The download button also joins the "dl-bdlive" group. Nearby code has moved to ActionButton. CloseStep holds an ActionButton, CloseMenuAction reads its action as ActionButton, and ThumbnailHandler casts the selected button to ActionButton. A BdliveButton here probably no longer fits those paths. My plan is to change only the declared type and the constructor to ActionButton and keep the names, skin and group.

The names still matter. MenuRegistrar registers listeners on Identification("bdlive_jump_title_btn") and now also binds a BdLiveDownloadHandler to "bdlive_download_btn". The identifiers must stay exactly as they are, and the "dl-bdlive" group call on getIdentification() must still work on ActionButton. I still need to check that ActionButton has the (name, action) constructor that ButtonCreator relies on. A test should press each button and confirm its registered handler fires, and that only the download button belongs to "dl-bdlive".